On the mission creation screen, several parts of the form do not respond to the user. Tapping the "add" tile for pictures or for a video does nothing; only the voice memo tile opens anything. After choosing a start time and an estimated duration, the start and end time labels do not show the chosen values, and the remind and repeat rows also seem not to reflect what was picked. Users cannot attach a photo to a mission or confirm their schedule before saving. The form should show every chosen value, and a picture picked from the gallery should be saved with the mission.

Right now the fragment's `positionLiveData` observer only handles position 3 and starts `VoiceInputActivity`. Taps on the picture tile (position 1) and the video tile (position 2) fall through with no effect. The start time, estimated time, remind type and cycle live data reach the view model, but nothing in the fragment writes them back into `tv_select_start_time`, `tv_select_start_time_end`, `tv_remind_time` or `tv_select_cycle`. The existing test hides this. After the task type is chosen, it asserts on `fields.getTaskTypeLiveData()` instead of on anything the user sees. It also sets the start and estimated times straight on the view model and never checks a label. That is why these screens pass while looking blank.

In the fragment I plan to route positions 1 and 2 to the gallery picker, with an image or video mime type. I also plan to observe start and estimated time through one shared label refresh, so that the end label (start plus minutes, shown as HH:mm) stays in step whichever value changes. Remind and cycle each get their own observer. The estimated time can be null, so the refresh treats it as zero minutes. The start can also be null, so the date part is set only when the formatter returns a label.

The test should pin down what is visible rather than the view model's state. After the task type result comes back, I idle the main looper, because the update probably arrives through posted work. Then I compare the footer subtitle text with the chosen type's `confValue`. After setting 06:20 with 20 minutes, the test checks that the start label reads "06:20", the end label reads "06:40", and the save button reads "Save".

For pictures, I find the `ll_add_image` view in the media item at adapter position 1. I assert its height is greater than zero, so a tile that is collapsed or not laid out cannot pass by accident. Then I click it, pick `toothbrush.png` through the shared gallery helper, and wait until `getMediaList()` is non-empty. The saved task should then hold the audio at index 0 and the picture at index 1, whose `fileUrl` ends with "/toothbrush.png". The existing audio and remind assertions stay as they are.